Tutors using the app have no way to manage the homework of a batch. There is no way to list a batch's homework, page through the batch's students to pick who a homework is for, page through the students who have submitted a homework, or approve those submissions. Searching is also needed where a list is long. The backend already offers endpoints for all of this, but the data layer doesn't expose them. The new tutor homework screens and their presenters need these calls as typed results so they can show and act on the data.

The data layer's class already wraps the other endpoints in the same way. It calls the API service with a bearer token built from getAccessToken(), and it maps the errors with mapErrors(). For these four operations it has nothing. On the service side, the batch homework, batch students and submissions endpoints each return a raw JsonObject with the payload under "data". Approval takes a JsonObject body and returns BaseResponseModel. The presenters that will consume this are SelectStudentPresenter and HomeworkDetailPresenter. They want typed values: a list of AssignmentDetailModel.AssignmentDetail, an ArrayList of StudentBaseModel, and an AssignmentStudentDetailsModel holding totalStudents and students.

I'll keep to the existing pattern and parse "data" with gson in a map step. Giving the service typed Retrofit responses would be the other option, but it would break the convention the rest of this class follows. The list endpoints hand back an array, so I parse it as Array<T>::class and convert it. getBatchStudents wraps the result in an ArrayList because the view callback probably expects a mutable list. Limit, offset and a nullable search pass straight through, so a null search is left off the query.

For approval I build the body with the exact keys the service doc names: selected, unselected, isAllSelected and sendSMS. The two id lists go through gson.toJsonTree so they become JSON arrays, and sendSMS stays an int (1/0) as documented.

Edge cases are an empty "data" array, which should come back as an empty list, and a missing "data" field, where gson would probably return null and fail the map. That failure would then flow through mapErrors. A test should check that each JSON shape parses into the right model. It should also check that the approve body carries the lists as arrays along with the flag and the SMS value under those key names.